LoanClickListener, along with the other click handlers and fragments, does its null checks through calls like i_2.f("this$0", owner) and i_2.e("getContext(...)", ...). The class name is unclear, and the argument order puts the label before the value. Anyone reading or maintaining these handlers has to guess what each call does. The wanted result is that every one of these checks names its purpose plainly and reads value-first. Behaviour must stay the same: a null value still fails with the same label.

In LoanClickListener.onClick, both switch branches repeat the same checks before building the JSON payload. They check the captured owner ("this$0") and holder ("$holder") with i_2.f, and check the view context ("getContext(...)") with i_2.e. Going by the labels, f is the parameter null-check and e is the expression-value check, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call the standard kotlin.jvm.internal.Intrinsics methods directly, import them in place of X7.i_2, and swap the argument order to value first, label second.

I'm not writing a local wrapper with friendlier names, because the same pattern runs through BlogClickHandler, ProcessClickHandler, ProductClickHandler, CrossSellClickHandler, ItemClickListener, SubmitRequestClickListener and LanguageFragment. Those places also use i_2.c, which becomes checkNotNull, and i_2.l, which becomes throwUninitializedPropertyAccessException. Each one needs the same treatment so that X7.i_2 is no longer imported anywhere this pattern appears. Where a file fully qualifies X7.i_2, I'll fully qualify Intrinsics as well. One edge case: the context check's result is discarded, so it only matters for its throw on null, and that has to be kept. I'll carry the label strings over exactly. A test should click through case 0 and the default branch of LoanClickListener and confirm the analytics JSON still gets the loan number. It should also confirm that a null holder context still fails with the "getContext(...)" label. I still need to check that i_2 has no other callers before anyone removes it.